The abstract sign flag on Term is named backwards. Negative products, negative values and negative divisions report isPositive as true, and Sum reports it as false. The property names should match what the terms mean, with no change to how signs behave or print.

Right now Negative overrides isPositive to return its private negated flag. That flag is always true, so a product printed with a leading minus calls itself positive. Sum, NegativeValue, NegativeDivision and NegativeTerm follow the same inverted pattern. Term derives isNegative as the inverse of isPositive, and it bases equals and hashCode on that flag. I could flip every subclass's value so it matches the current name. That would change the boolean that each caller reads, though, for example CombineOp's choice to negate and VariableValue's minus prefix. Renaming instead keeps every computed value the same.

So I make isNegative the abstract property, and isPositive becomes its derived inverse. In this file, Negative overrides isNegative, still returns true, and its docs follow. Every override and every caller of the abstract flag has to switch names. Any place that read the old derived isNegative, such as SignedTerm, has to read isPositive so its result stays the same. Tests should check that Negative reports isNegative true and isPositive false, that Sum reports the opposite, and that printed output stays the same.